The text-change listeners on the customer profile update screen use placeholder parameter names like p0–p3, which say nothing about what each argument means. In the secondary mobile number listener it is worse: the fourth argument of onTextChanged is called "before", but it is really the count of new characters. That invites misuse the first time someone reads it. These callbacks should use the meanings Android documents for each position, so the code reads correctly. This should match the same cleanup across the other screens. Nothing a user sees should change.

This screen wires six anonymous TextWatcher objects onto edit fields. Postal and house fields re-run validateAddressForm on each change. First, last and middle name fields re-run validateNameForm. The secondary mobile field sets cancelButton.isEnabled to whether the text length is exactly 10. Each object overrides afterTextChanged, beforeTextChanged and onTextChanged. Most of them give the parameters the names p0, p1, p2 and p3, and only onTextChanged does any work.

The real hazard is the mobile field. There, onTextChanged is declared as (text, start, p2, before). Android's contract for that callback is (s, start, before, count), so the argument labelled "before" is actually the count. Today nothing reads it, because the body looks only at text. But anyone who later reaches for "before" to check whether characters were removed would silently get the number added instead. The p0–p3 names elsewhere are not wrong, just opaque. Still, beforeTextChanged and onTextChanged give different meanings to the same slots: (start, count, after) versus (start, before, count). Letting each override spell its own out removes the guesswork.

I'm renaming the parameters to the documented names. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. In the mobile listener I keep the first parameter named text, since the body already refers to it. I only correct the order of the trailing names to start, before, count. I considered swapping these anonymous objects for a lambda-based helper, since every one of them has two empty overrides. That would change structure, not just naming, and it would pull this screen out of step with the rest of the codebase. Other screens are getting the same rename treatment: PerksVoucherListActivity, ItemActivity, LoyaltyCardActivity and MobileNumberActivity all move their TextWatcher overrides to start/count/after and start/before/count. A plain rename keeps this one consistent with them and is trivially reviewable.

Because parameters are positional, renaming them cannot change which value lands where. The bodies reference only the validation calls, the binding, and text. So behaviour stays exactly as it is. validateAddressForm and validateNameForm still fire on every keystroke in their fields. The mobile button rule is untouched: it is enabled at exactly 10 characters and disabled at 9 or 11, as its comment states. The empty afterTextChanged and beforeTextChanged overrides stay empty. The setText prefills still run before each listener is attached, just as they do now.

Nothing else in this file depends on these names. They are local to each override, so no call sites need updating. The one thing worth a glance is whether any compiler warning about override parameter names differing from the supertype appears or disappears. The new names follow Android's documentation, so if anything that noise should shrink.

A test here would just guard against regressions rather than new logic. Typing into the postal or house field should still trigger address validation, and typing into any of the three name fields should trigger name validation. On the secondary mobile field, the cancel button should be disabled at 9 characters, enabled at exactly 10, and disabled again at 11. Those cases pin the existing comparison so the rename cannot be mistaken for a behavioural change.